The image companion view in the ad SDK uses a raw, untyped AsyncTask. As a result it needs manual casts from Object to Bitmap, raw HashMap types and unchecked warnings. It also spells out a long fully qualified type name wherever the companion model is referenced, and builds its failure log message with verbose StringBuilder chains. The class should read as ordinary, type-checked Android code, with identical behaviour: the same background image load, the same error log text, the same companionView event payload and the same click handling.

Right now the constructor of `q` starts an anonymous raw `AsyncTask`. Its `doInBackground(Object[])` returns `loadBitmap()` as an Object, and `onPostExecute(Object)` casts that result back to `Bitmap` before use. If the bitmap is null, it logs the `companion.src` and the saved `exception` under the IMASDK tag and returns. Otherwise it puts `companionId` into a raw `HashMap`, emits an `r` event of type displayContainer/companionView through `eventEmitter.b`, and sets the image. The companion field and constructor parameter both use the fully qualified `com.google.ads.interactivemedia.v3.b.a.c`.

I'll parameterise the task as `AsyncTask<Void, Void, Bitmap>`. That lets `doInBackground(Void...)` return `Bitmap` and `onPostExecute(Bitmap)` take it directly, so the cast goes away, and the call becomes a plain `execute()`. The varargs covers the old explicit `new Void[0]`. I'll import `c` so the field and parameter can use the short name. I need to check that no other type called `c` in this package would clash with that import. The map becomes `HashMap<String, String>`, named `data`. That assumes `companionId` is a String, which is probably true, but I should confirm the field type and that the `r` constructor accepts a generic map. Replacing the StringBuilder with string concatenation gives the same text, including a null `exception` printing as "null".

Nothing outside this file needs to change, because the public constructor keeps the same parameter types. A test should check three things: a failed load logs the same message and emits no event; a successful load emits companionView with the correct companionId and adId and sets the bitmap; and a click still behaves as before.